On the bidding screen, when buying directly via "bid or buy", the tax-inclusive total ignores the quantity entered and always shows the single-unit price. Also, when the quantity field returns to "1" after other edits, the totals are not recalculated and keep showing the old amounts. Totals should always match the quantity currently entered.

There are two separate causes. The quantity watcher's afterTextChanged returns early when the text equals INIT_QUANTITY. That means changing the quantity back to "1" never reaches calcBidingPrice, and the totals stay at whatever the previous quantity produced. The comments even note that plain "1" is skipped. On first show this was covered by the explicit calcBidingPrice after setViews, but later edits back to "1" are not. The second cause is in the price calculation. When fromBidorbuy is true, totalPriceIncludeTax is just taxInBidorBuy.toDouble(), a per-unit figure with no quantity applied. The non-direct branch works from totalPrice, so it probably already includes quantity.

I'll call calcBidingPrice inside the INIT_QUANTITY early return rather than remove the early return. Whatever else the watcher does after that check for other values should stay out of the plain "1" case. In the direct-buy branch I'll multiply taxInBidorBuy by the quantity read from binding.etQuantity. One edge case still needs a look: an empty or non-numeric field would make toDouble throw, so I should check how the other quantity parsing in calcBidingPrice guards against that. I'll update both comments. Tests should cover a direct-buy quantity of 3 giving three times the unit tax price, and an edit from 2 back to 1 refreshing the totals.